When the default instance task gets an empty string for the cluster name, it treats it as a real name. It looks the cluster up and fails with a "no such cluster" error, even though empty really means no cluster was given. An empty value should be handled the same as an absent one.

Separately, the entry trace records the method name where the class name belongs, so the trace output is mislabeled.

In `execute`, the cluster check only tests `null != clusterName` before calling `WBIConfigServiceHelper.getClusterScope(session, clusterName)`. A parameter passed as an empty string gets through that guard. The lookup then finds no cluster, and the task goes down the "No such cluster found in WAS" path. Empty input probably comes from command-line or scripted callers that set the parameter with no value. I'll widen the condition so an empty `clusterName` skips the validation exactly as null does. Trimming could also catch whitespace-only names, but I'm keeping the check to the literal empty string. I still need to look at the code after validation that picks cluster versus server scope, so an empty string doesn't reach a later step expecting null.

While here, `logger.entering` is passed `SRC_METHOD` as its first argument where the class name belongs. I'll switch it to `SRC_CLASS`, which I need to confirm is defined in the class. A test should run the task with `clusterName` set to "" and check that no cluster-not-found error is raised. A null name and an unknown non-empty name should still behave as they do now.